The save-result coroutine that ScanDetailDoctorViewModel launches at construction is tied to the wrong owner, a patient list with error and refresh actions. It should act on the view model instead: start an upload for the third outcome, start a download and then dismiss for the fourth, dismiss for the others, and post the app's Dismiss event.

Right now SaveResultLambda takes a PatientListOwner. It returns early when there is no doctor. Otherwise it switches on the result's ordinal: 0 does nothing, 2 calls showError, 3 calls refresh and then sendEvent(Dismiss), and 1 or anything past 3 only sends Dismiss. That Dismiss comes from the state package. Meanwhile ScanDetailDoctorViewModel builds the lambda as SaveResultLambda(this, null), which does not match the one-parameter constructor. So the two sides disagree about who owns this coroutine.

I could make the view model implement PatientListOwner. But showError and refresh are not what this screen should do with these outcomes. So I am changing the parameter type to ScanDetailDoctorViewModel and mapping the outcomes onto its own actions. Ordinal 2 becomes startUpload. Ordinal 3 becomes startDownload followed by postEvent with the Dismiss from app.events, and that ordering must be kept. I am also dropping the stray null at the launch site. The early return and the dispatch structure stay as they are. A test should check each ordinal: 0 posts nothing, 1 and values past 3 only dismiss, 2 uploads without dismissing, and 3 downloads before dismissing. It should also check that nothing is posted when there is no doctor.